Store opening hours don't survive the app's JSON handling. The server writes opening periods as seconds within the week, but the shared Gson reads and writes them with default field mapping. Loaded or cached stores can therefore report wrong open/closed status. Opening periods should round-trip correctly in both directions.

Today JsonUtils builds its single Gson with a bare GsonBuilder and no registered adapters. Opening periods therefore go through plain reflection. The server's form, with period bounds as seconds in the week, never gets translated on the way in. It is also not restored on the way out, and that matters because TenantConfigImpl persists the StoreDto to preferences through this same Gson and reads it back later. Since every caller uses JsonUtils.getGson(), the fix belongs there: I register a TypeAdapterFactory for week periods when the Gson is built. That is better than patching individual fromJson call sites or adding a separate Gson. The new CustomizedTypeAdapterFactory base lets the subclass rewrite the JSON tree while Gson's delegate adapter still does the field mapping. Other types are unaffected because the factory returns null for them.

A test should load a store, check isOpen at times on either side of its hours, and round-trip it through getGson(). It should assert that openHours.get(0).from survives unchanged, so that reading and writing stay inverse to each other.